Tapping an item on the Explore screen does not open it. Only items that happen to be flagged as disabled navigate to MainActivity, so most taps do nothing. A normal tap on any item with a URL should open it, and a long press should do nothing.

Right now onItemClick in ExploreFragment takes its third argument as "enabled" and navigates only when the URL is non-null and enabled is false. The class comment describes that same rule. The adapter probably uses that boolean to tell a tap from a long press, not to say whether the item is enabled. If so, the fragment has misnamed the flag, and the condition lines up with taps only by accident or backwards. I still need to check what ExploreAdapter actually passes. I'll rename the parameter to longClick and navigate when url != null && !longClick. That keeps the boolean logic as it is but states the intent, and the inline comment and class Javadoc get updated to match.

The null-URL guard stays, so items without a URL still ignore taps. A test should check three things. A short tap on an item with a URL starts MainActivity with the "evdavia" extra. A long press starts nothing. A null URL starts nothing in either case.